The suggest-action screen's code uses names that mislead readers. The record being built is held in a field called mTest, as if it were test scaffolding. The spinner-selected action type is called actionFlag, though it is an integer type and not a flag. The validation result is a generic "flag", and the creation timestamp has a numbered throwaway name. Anyone reading or changing this screen has to work out what each name really means. Rename these so each says what it holds, with no change to behaviour, stored data or the messages shown to users.

This activity builds a SuggestActions record in initialisation(), where it sets the user id, followed to false and synced_with_server to 0. setViews() then writes the created date into it. When the submit button is pressed and validateInputs() passes, the click handler fills in the description, follow-up date and type, writes the record through insertActions, shows a toast and starts UrbanUpdateService. The record lives in a field named mTest. The spinner position, which is used directly as the action type, lives in actionFlag. Neither name says what it holds. mTest reads like leftover test code, and actionFlag suggests a boolean. In fact it takes the spinner position, where 0 means nothing chosen and 2 and 4 need a date.

I want names that match what each thing is: mAction for the record and actionType for the integer that ends up in setType. Inside validateInputs the local boolean "flag" becomes "valid", because it is true only when every check passes. In setViews, dateTodayObj1 becomes "now", since it is just the current moment formatted twice. The code itself offers other candidates, for example naming the record after its class, suggestAction, or calling the type selectedPosition. I prefer actionType because the value goes straight into setType and is compared against type numbers in validation. mAction is short and fits the existing m-prefix convention for fields. I am only renaming here. I will not fold the two identical date checks for positions 2 and 4 together, and I will not touch the substring(0, 10) logic. Behaviour should stay exactly the same.

Every field use has to follow the rename. The comment in onCreate that explains the ordering mentions mTest by name, so it should say mAction, or it will point at a field that no longer exists. The spinner listener assigns actionType = position. The submit handler makes all its setter calls and the insertActions call through mAction. setViews sets the created date on it. validateInputs compares actionType against 0, 2 and 4. Both fields are private, so nothing outside this class can refer to them. That still needs a quick search to confirm, for example for any reflection or layout binding by name, but it is probably clean. The alert texts "Select an action", "Add a description" and "Enter a valid Date" stay word for word.

The edge cases are just where a rename could alter meaning by accident. The initialisation-before-setViews ordering must stay, because setViews writes into mAction and would hit a null field if it ran first. The created-date string must still come from a single Date instance, so the displayed date and the stored timestamp agree. The second setSynced_with_server(0) in the click handler also stays. Its comment explains that it makes sure the record is always saved as unsynced.

Nothing else in the file needs to change. The user_id default of "1" from prefs, the date format "dd-MM-yyyy HH:mm:ss" and the toast resource all stay as they are.

A test should pin down that behaviour did not move. With spinner position 0, validation fails and shows "Select an action". With position 2 or 4 and a date text whose length is not 10, it shows "Enter a valid Date". With a valid input, the inserted SuggestActions carries the chosen position as its type, synced_with_server is 0, followed is false, and created_date is in the full timestamp format while the shown date is its first ten characters.